The splash screen has fallen out of step with the rest of the app. Other screens now reach the backend through `ApiClient.getApi()`, and the database helper now speaks of gifts rather than store products. The splash screen still uses the old service accessor and the old product helper names. It also creates the node client itself during launch. The splash flow should use the same API accessor and gift-based helper calls as everything else, and it should stop building the node client. That way the first-launch path (countries, then gifts) keeps working against the current interfaces.

Today `onCreate` gets `NodeManager.getInstance()` and, if `manager.client` is null, builds one through `NodeClientFactory.create(manager.context)`, printing any failure. It then sets `ApiClient.baseUrl` and `ApiClient.token`. If `helper.getCountries()` is null, it requests the country list through `ApiClient.getService()`. Otherwise, when `helper.getStoreProducts()` is null, it calls `loader.loadStoreProducts(..., "3")`. The store-products callback builds a fresh map for each product and passes it to `helper.insertProduct`.

Other screens already use `ApiClient.getApi()` with the newer endpoint names. Register, diamonds, search and profile all do, and the register screen now reads countries from `helper.getCountries()`. This file is one of the last callers of the old names. So I am renaming rather than adding shims: `getApi()` replaces `getService()`, `insertGift` replaces `insertProduct`, and `getGifts` replaces `getStoreProducts`. On the loader, the entry point for that branch becomes `fetchUser`, still passed the activity and "3". I should confirm that this method really drives the same gifts load, because the name does not say so plainly.

The node client setup is coming out of the splash. Only the `NodeManager.getInstance()` call remains, with a comment saying the manager is created once per process. With the setup gone, the `NodeClientFactory` import goes too. Whatever used `manager.client` probably builds or gets it elsewhere now. I need to check that nothing after the splash still expects the client to exist. The old code tolerated a failed creation, so callers may already handle a null client, but that needs a look. I also need to update the comments that name `getService()` and `insertProduct` so they match the new calls.

The existing behaviour should stay as it is. The country request fires only when countries are missing, and the gifts load runs only when countries are cached and no gifts are stored. Each gift still gets its own map, and null fields are still stored as the text "null" because of the `+""` concatenation. A test should pin down three things. First, with empty country data, only the country request goes out. Second, with countries cached and no gifts, the loader is called with "3". Third, a product response produces one `insertGift` call per item, each with a separate map.